At start-up, the terms-of-use screen is opened while the remote parameters are read, before the app decides where to go. It should appear above the editor, and return there once accepted. Signing in from the start screen should land in the editor, with Back leaving the app.

Today `KeyParametersFetchListener` calls `AuthManager.needsUpdate` and `update` before it decides between the editor and the login screen. That happens even for a signed-out user, and before the screen the terms should sit on exists. Meanwhile `goToLogin` starts the login screen and closes the splash. So a sign-in from the start screen has nowhere to lead to the editor. I am moving the terms check into the splash, right after it starts `JavaActivity`. The splash also gets a login result: on `RESULT_OK` it opens the editor, and either way it closes. A test should pin down both outcomes: the terms screen on top of the editor when the terms changed, and sign-in then editor, with Back leaving the app.

In `AuthManager.update` the intent is built from a class-name string, so that the session class does not depend on the screens. That buys little here, and a string target goes stale silently on a rename. A direct `UpdateTermsActivity.class` reference lets the compiler check the target, so I import it along with `Intent`. The start test can then assert the started component by its class.